Two places in the reactor MDC helper, `initTraceIdContext` and `getCurrentTraceId`, spell the trace id MDC key as a bare string literal. The rest of the class uses a shared key. All code paths should agree on one key, so a rename or typo cannot leave writers and readers out of step.

Right now `initTraceIdContext` writes the generated id with `MDC.put("traceId", ...)`, and `getCurrentTraceId` reads it back with `MDC.get("traceId")`. The class already has a `TRACE_ID_KEY` constant, which the rest of the helper presumably uses. These two spots bypass it. That works only while the constant's value happens to equal the literal. If the key ever changes, these methods would silently write and read a different MDC entry from the other methods. `getCurrentTraceId` would then miss the real id and hand back a freshly generated one.

The fix is to use `TRACE_ID_KEY` in both calls. Before doing that, I need to confirm that its value really is "traceId". If it is not, this becomes a behaviour change, and logging patterns that reference the MDC key would need a look. Nothing else in the class logic changes. A test should call `initTraceIdContext` and then check two things: `MDC.get(TRACE_ID_KEY)` holds the id, and `getCurrentTraceId` returns that same value on the same thread.